Our card and list adapters extend a project-local list-adapter base that duplicates what AndroidX RecyclerView's own list adapter already does, with its own binding and creation hook names. I want them built on the standard AndroidX list adapter so there is one well-known lifecycle to maintain, and the homegrown base can go away.

SportsCardAdapter2 currently extends BaseListAdapter and overrides bindViewHolder and createViewHolder, each switching on the fixed viewType to pick H2hViewHolder, HighlightViewHolder, ItemHolder or EventViewHolder. Those names are the local base's hooks, not RecyclerView's. Once the class extends androidx.recyclerview.widget.ListAdapter, the overrides have to become onBindViewHolder and onCreateViewHolder. Otherwise the class fails to compile, because RecyclerView.Adapter already declares bindViewHolder and createViewHolder as final methods. The bodies and the mapping between creation and binding stay the same. The comment in the create method still names bindViewHolder and should probably be updated to match.

The same move applies across the sibling adapters: CatchupAdapter, EpgRowAdapter, LiveNowAdapter, MyTeamRowAdapter, MyTeamsAdapter, TeamCardAdapter, HighlightCardAdapter, HallOfFameAdapter, SportsCardAdapter and ContentCardAdapter. Anywhere that reaches into a differ field's currentList, as ContentCardAdapter.setFavoriteAt does, has to use getCurrentList() instead. I still need to check how the constructors pass their CardDiffCallback to the new superclass, and search for any other callers of the old hook names. A test should confirm that each viewType mode creates and binds the matching holder class, and that submitList updates are reflected in getCurrentList.